In the buyer-saying video list, when loading a later page fails while items are already on screen, the next pull-up skips the page that failed, so those entries never appear. Also, if the user refreshes while an older page request is still in flight, that late response can still be appended to the list or can trigger the error page. A failed page should be retried on the next pull-up, and responses from superseded requests should have no effect.

The error handler currently stops the refresh indicator and preloading. If `page != 1` and the adapter already has items, it returns without changing anything else. Since `page` was presumably incremented before the request went out, the next load-more asks for the page after the one that failed, and the failed page is silently skipped. The fix is to step `page` back by one in that early return, so the next pull-up requests the same page again. I keep the existing rule that the error page is shown only for page 1 or an empty adapter. I'll update the comment to mention the retry.

For stale responses, the request is built with `setPage(page)`, and both consumers run later on the main thread, reading the current field state. A refresh resets `page` (probably to 1), so an old page-3 result would otherwise land in `showFeeds` or `showError`. I'm capturing the page in a final local `requestPage` at request time and returning early in both consumers when it no longer equals `page`. This is lighter than tracking a Disposable and cancelling it, and it covers both success and error paths. One edge case remains: a superseded request that happens to carry the same page number still passes the check. Tests should cover two things. A failed page-2 load with items present must re-request page 2. A response arriving after `page` has changed must neither touch the adapter nor show the error page.